When a book is opened, the background page-split thread and the UI thread both read paragraphs from the same chapter data. Page lists can then come out wrong: pages out of order, lines skipped, or the reading position lost after re-layout. Concurrent reads must stay consistent.

In `ReaderCoreData`, `getParagraphById` and `isLastParagraph` load paragraphs lazily. For id -1, `getParagraphById` keeps reading while `mReadOver` is false. `isLastParagraph` keeps reading while `pId >= mParagraphList.size() - 1` and input remains. Both grow `mParagraphList` and advance the reader state. Neither is guarded, so the split worker and the UI thread can interleave. Then a paragraph may be read twice, appended out of order, or a size check may pass against a list another thread is changing. That fits the broken page starts. I make both methods `synchronized` on the instance. That is the smallest fix, and Java monitors are reentrant, so any nested calls inside this class still work. The plain size getter and any other reader of `mParagraphList` probably need a look too. So does whether `PageSplitService`, which synchronizes on itself, ever waits on the UI thread while holding that lock, since that could deadlock.

A test should hold the split worker during `openBook`, then resume it and wait for `mPageSplited`. It should check that page starts begin at the chapter start and are strictly ordered. Each page drawn from its start should reach the next page's start without skipping a line. The last page's end should satisfy `isLastParagraph`. The position should also hold across font size, line spacing and typeface changes.